The top games category screen's tests expect 7 categories from the backend, but the test backend's category response now yields 9. The tests should expect the full set, in both the recycler view and the stored category table, so they reflect what users actually see.

Today TopGamesCategoryActivityTest waits for activity.recyclerView to hold 7 children after the backend fetch. The stale-table test also asserts that fetchGamesCategoryTable returns 7 rows once a table stored four days ago has been replaced. The category payload the test server returns probably contains 9 entries now. So the await condition can never be met, and the count assertions are wrong. The activity code itself doesn't seem to need a fix. Rendering every category and storing every row is the behaviour we want, so only the expected counts have to move to 9.

I'm keeping the rest as is: "Action" is still the title at position 0, the progress layout is VISIBLE before loading and GONE after, and exactly one API request is made. Together with the counts of 9, these pin down that the whole response is shown and persisted, not cut short. The recycler child count can be limited by viewport size in Robolectric, so it still needs a check that 9 rows all lay out. I should also confirm that no other test in the class relies on the old count.